The survey screen no longer builds against the current shared code. It imports its resource class from the amacruiser package instead of this app's own triptraka package. It also still calls setter methods on the recycler adapter and an isQuestion() method on survey items, and both are gone now that those classes expose plain properties. The survey list should compile and behave exactly as before: rows, click and survey listeners, rating guides, validation highlighting and the answered-question count, all using this app's own resources.

Right now SurveyFragment imports com.dalsarel.amacruiser.R. Because of that, contentLayoutResource has to spell out com.dalsarel.triptraka.R.layout.fragment_survey in full, and a comment explains why. In iniData the fragment wires BrRecyclerAdapter through setArrayList, setRecyclerItemClickListener, setSurveyListener and setRatingGuides. showValidation calls setShowValidation(true) before notifyDataSetChanged. The answered-question count calls isQuestion()!! on each SurveyItemResponse. The adapter now exposes arrayList, recyclerItemClickListener, surveyListener, ratingGuides and showValidation as properties, and SurveyItemResponse has isQuestion as a property. So every one of these calls is stale.

I will import com.dalsarel.triptraka.R and assign the adapter properties directly, the same way the other screens using BrRecyclerAdapter are being switched. I will also read isQuestion as a property. The !! on it goes away, which implies the property is non-null, so I should confirm its declared type. I am not touching hasResponse()!!. The adjacent comment still covers the case where it returns null, so I will check how SurveyItemResponse declares it. With the right R imported, the explanatory comment above contentLayoutResource is obsolete and comes out. The fully qualified reference still resolves, so I can leave it as it is.

Other screens are narrowing their lists from ArrayList<Any?> to ArrayList<Any> to match the adapter's property type. I still need to check how this fragment declares arrayList so the assignment type-checks. ratingGuides is assigned from getSurveyResponse()'s ratingGuide, so its nullability needs to match the property. A test should pin down three things: the fragment builds, the answered count only counts question rows that have responses, and showValidation flags every row after a rebind.